Stremio add-ons can't be reached from the app. No route or screen opens the add-ons page, so a user can't type an addon's address and install it, can't see which add-ons are installed, and can't open an addon to browse its catalogues and streams. The only way to try the AddonBrowse route now is to install an addon in code and push the route by hand. I want the Settings page's Sources section to have an "Add-ons" entry beside Add source that opens the add-ons page. From there the user installs an addon by URL and opens its catalogue browser.

The Sources section's list in SettingsRoutePage.sources takes an onAddSource callback. Its column holds the Add source button and then one row per playlist, each in a movable group keyed by the playlist id. Nothing there reaches add-ons. AddonsComposables.addonsScreen exists, but apart from its restart lambda, nothing I can find calls it, and as it stands it only lists addons and a Back button. The user's path to an addon is missing from both ends. On this page I only need the entry point. The add-ons page itself is getting a URL field, Install and per-addon rows separately, and AddonsViewModel is gaining updateUrl and install.

Where to put it: the task states no other place leads to the add-ons page. Sources is where the user already adds content, so the entry goes there, right after Add source. I want to avoid inventing a new route or a new navigation path. The cheapest option is a local toggle: a remembered boolean, a button labelled "Add-ons" that flips it, and while it is true, addonsScreen composed inline under the button. The conditional content goes in its own replace group, keyed 8 or 9 by the flag, so the column's slot table stays consistent.

Opening an addon needs a navigation push, and this code has no navigator handle of its own. onAddSource, though, is a ScreenNavigationAction (case 17) whose captured fields are the coroutine scope, the navigator, the three states, the screen and the back action. I can cast it and call NavigationActions.launchNavigationEffect with the same captures and new Screen.AddonBrowse(addon.getId()). The addon arrives as a StremioAddonEntity, because that is what the row's Open action passes. The cast is a bet that sources is always handed that action type. That is worth a check at the call sites, and I'll note the dependence in the header comment. The view model comes from ScreenViewModels.of(AddonsViewModel.class, …), the same way other screens get theirs.

Edge cases: the toggle state is remembered per composition, so leaving Settings closes the page again, which is fine. Toggling off removes the add-ons page from composition. Any half-typed URL held in the page's remembered state is lost, which is acceptable. The addons call sits before the playlist loop, so the movable groups keyed by playlist id are unaffected. The ADDONS constant holds the label, though the test spells out the same string itself.

The route test should now go end to end without runBlocking installs. Sign in to Settings, open Sources, tap "Add-ons", then type an address that isn't a manifest and check that the repository's error text appears. Clear the field, install from the stub's base URL, and wait for the row's "Open". Tap it, and the AddonBrowse catalogues must show, followed by the existing catalogue, film, stream and Player assertions.